The "math game played" notification in the polling service no longer works on current Android versions. It is built through the old notification API, which recent SDKs no longer provide. Its pending intent also sets no mutability flag, and newer platforms require one. The service should keep showing the same notification, with the same title, text, icon, tap target and per-game ID, on modern devices.

Right now the service makes a `Notification` with the deprecated icon/ticker/when constructor. It fills it through `setLatestEventInfo`, passing a title built from the opponent name plus the "notificationtitel" string. The text is the opponent name, the "notificationtext" string and `gr.CurrentRound`. The `PendingIntent` comes from `getActivity` with flags 0. `setLatestEventInfo` is gone from newer SDKs, and targeting Android 12+ requires an explicit mutability flag. So this code either won't compile against a current SDK or will throw at runtime. I'll switch to `Notification.Builder`, with the same icon, when-time, title, text and content intent. I'll pass `FLAG_IMMUTABLE`, because nothing needs to fill in the intent later.

The `Builder(context)` constructor without a channel is itself deprecated on API 26+. Whether posting works there probably depends on targetSdk and needs a look. A channel-aware builder may follow once the build config is checked, since `FLAG_IMMUTABLE` also needs API 23. The notification ID stays the game ID, so one notification per game still replaces itself. A test should confirm that the title and text strings still match what they were, and that tapping the notification still opens the intended activity.